MyIncomeDetailActivity types its date picker as the app-local MyTimePickerView, while the picker is assembled with PickerBuilder, PickerConfig and TimeSelectListener from the shared app.dialog.picker library. The activity should use the library's own picker view type throughout, so it stops depending on a separate widget class that duplicates it.

Right now the lazily built pvTime property is declared as MyTimePickerView from com.talnevel.klgj.widget. Everything else about the picker comes from app.dialog.picker: PickerBuilder, PickerConfig and TimeSelectListener. That mix ties this screen to a local widget subclass or copy that the library already covers. I replace the import with app.dialog.picker.TimePickerView and change the type of pvTime to match. The lazy body stays as it is, still building from PickerBuilder(that) on first open, and setDateRange still reads monthDate, startTimeDate and endTimeDate only once. I keep the nullable type because callers probably already handle null.

I still need to check that whatever the builder returns is assignable to TimePickerView. I also need to check that every call on pvTime in this activity (show, setDate, dismiss and so on) exists on the library type, and that no code relies on methods only MyTimePickerView has. Other screens that use MyTimePickerView probably need the same change before that widget can go. A quick manual check should confirm the picker opens, keeps the date range, and passes the selected time to the listener.